In the Zooket list, a single-banner row whose data or banner is missing is left untouched when bound. A recycled holder can then keep showing a previous banner and keep its old click action. Such rows should be hidden and do nothing when tapped, while rows with a banner should show normally.

Right now bindZooketItem casts the item to ZooketItemSingleBanner and only acts inside the let on data?.banner. When the banner exists, it binds it, sets a click listener on lnlBannerContainer that reads adapterPosition at click time, and sizes the view from data?.ratio, defaulting to 0.33333334f. When data or banner is null, nothing runs at all. Because RecyclerView reuses holders, the row keeps whatever a previous item bound into it: the old image, its visibility and a live listener that still fires.

I'll add an else path with an elvis run block that clears the listener and calls itemView.toGone(). The present branch must then call itemView.toVisible(), or a holder hidden once would stay hidden after it is rebound to a valid banner. Gone rather than invisible keeps empty rows from taking up space. This depends on the parent layout collapsing a gone child, which probably needs a look. A test should bind a valid banner, then a null one, then a valid one again into the same holder. It should check visibility at each step, and that tapping the container does nothing after the null bind.